The principal management code hides its failures. Methods that can fail on the database, on a cache, or on an ambiguous email lookup do not declare those exceptions, so callers cannot see or handle them. The checked exceptions should appear in the method signatures so that failures are visible at compile time.

In the principals cache, deletePrincipal and deletePrincipals call principalDAO.delete and principalDAO.deleteAll, but neither method declares an exception. PrincipalDAO.delete now declares SQLException, so both cache methods have to declare SQLException too. If they don't, they stop compiling. Wrapping the exception inside the cache would hide it again. The caller in DatabasePrincipalManagementProvider already catches SQLException around doDeletePrincipal, so it is the right place to turn it into RBACModificationFailureException. The order stays the same: the database row goes first, then clearAllCaches, so a concurrent read cannot reload a stale principal.

The same declarations have to run up the stack. The PrincipalManagementProvider interface declares RBACModificationFailureException or RBACAmbiguousIdentifierException, and so does its implementation. Callers such as UsersResource.deleteUser and setPassword declare them as well. Other callers of these methods probably need the same update. A test should check that a failing DAO delete reaches the caller as SQLException and that the caches are not cleared in that case.